The initView hook on our activities and fragments names its Bundle parameter savedInstanceState, but the Bundle actually carries the intent's extras or fragment arguments. That misleads anyone reading or overriding it. The parameter name should say what it really holds, consistently across all overrides.

In EditContentActivity, initView reads "type" and "content" from a Bundle named savedInstanceState. BaseActivity's own doc comment on the abstract initView says it receives the intent's extras, so the name contradicts the contract. Someone could reasonably assume it is the restored-state Bundle and expect it to be null on a fresh launch, or try to put saved state into it. Nothing about the behaviour is wrong. This is a naming fix only: the same keys and the same defaults (type falling back to 1, content to an empty string) stay in place.

I am renaming rather than adding a second parameter or changing where the Bundle comes from. That keeps the change purely mechanical. In the abstract declaration in BaseActivity, and in every activity override, the parameter becomes extras. Fragment overrides such as NearbyFragment, MineLikeFragment, MineFragment and MineVideoFragment become bundle, which presumably matches their arguments Bundle; BaseFragment probably needs the same rename. Kotlin warns when an override's parameter name differs from the declared one, so the overrides have to stay in step. No test is needed beyond compiling and checking that the screens still read their extras.